The clinical summary document never carries the service event's type code. The service builds the hospitalization code ("IMP" in actCode) for the episode, but the ServiceEvent element has nowhere to hold it, so the generated XML leaves it out. The code should appear inside the serviceEvent, as HL7 CDA expects.

POCDMT000040ServiceEvent today declares only id, effectiveTime and performer in its propOrder, with matching fields. In the service, the CE tipoEpisodio is built and then dropped, since the event has no slot for it. That builder also calls setCode twice: the first call wrongly stores the OID, and the second overwrites it with "IMP". The OID belongs in setCodeSystem. I fix that builder call and have it pass the CE to the event.

On the model side, I add a protected CE code field and a setter. The field stays plain, with no XmlElement annotation, just like its siblings, because with FIELD access JAXB will pick it up as a "code" element. I place "code" after "id" in propOrder, since the CDA schema puts code right after id. A getter isn't needed for marshalling. A test should marshal an event and assert that code comes out between id and effectiveTime, with codeSystem set to the OID and code set to "IMP".